The channel detail list item assumes every content node is a ProgramNode and casts it on bind. Album and on-demand content, which isn't a program, therefore breaks when shown in the list. Such items should render, with on-demand content treated as a playable status.

Right now the "content" branch of the update handler stores the node in mNode and then unconditionally casts it to ProgramNode to cache getCurrPlayStatus() into curNodePlayStatus. The old comment even states the assumption that content must be a ProgramNode. Once album or on-demand nodes reach this view, that cast fails before invalidate() runs. Other code around here, such as the content view's paging, is already being limited to channel nodes, because albums arrive in one piece.

I'll check mNode.nodeName against "program", case-insensitively, before casting. Anything else gets the fixed status 3, which stands for an on-demand program. That way drawSubInfo, drawLeft, drawRight and drawTime keep reading one cached value and need no type checks of their own. I prefer this to instanceof because nodeName is how the content view tells node kinds apart, so the two stay consistent. It is still worth confirming that the draw methods treat 3 as on-demand. Tests should bind a program node and a non-program node and assert that the cached status is what each draw path expects.